The video play-list view model no longer compiles against the updated shared device and case-event library. Several members it relies on were renamed or reshaped there: the case-event listener callback, the base view model's pause and resume hooks, the GPS info east/west indicator field, the way the firmware version string is read from the device info singleton, and the heartbeat call on the device info object. The view model needs to build again and keep its existing behaviour: clearing the recording flag once after the album becomes active, and the delayed work-mode call for YBTY and KH05 firmware.

Right now the view model implements `CaseEventListener` through `onCaseEventChange` and overrides `onLifecyclePause` and `onLifecycleResume` from `BaseViewModel`. It fills a GPS info object's `eWInd` field and checks firmware with `DeviceInfo3.getVersion()`. `sendOneHeart` calls `sendHeart()` on the result of `getDeviceInfo`. The library now names these differently, so each override no longer matches a supertype member and each access fails to resolve. That is why the build breaks, even though the logic here is unchanged.

I'll rename the overrides to `onEvent`, `onPauseHook` and `onResumeHook`, keeping their bodies as they are. The `resumePending` handshake still works the same way. When an `AlbumState` event is active it sets the flag, and on resume the flag is cleared and `event.setRecordingState(false)` is called once. I'll update the comment that names the resume hook so it stays accurate. The GPS mapping keeps reading `gpsPosition.eWInd` and now writes to `ewInd`. The firmware check reads `DeviceInfo3.instance.version` and keeps both prefixes, "YBTY" and "KH05", along with the 500 ms delay before `isWorkModeSupported(CaseWorkMode.CASE_MODE_YB_PLAYING)`. I'm only renaming. Reorganising these paths would make the review harder.

The heartbeat is the part I'm least sure of. Where `sendHeart()` used to be, the updated device info API offers `isTorchOn()`. I'll point `sendOneHeart` at that, but I still need to confirm it really performs the keep-alive. If it only queries the torch, then callers of `sendOneHeart` get different behaviour and this needs a proper replacement. The file also needs an import of `isNullOrEmpty` from the library, probably for a nullable-string check elsewhere in the file that now resolves to the library's extension. The rest of the library's consumers will probably need the same renames.

Tests should cover the following. An active `AlbumState` followed by `onResumeHook` clears recording exactly once, and a second resume does nothing. The work-mode call fires for versions starting with YBTY or KH05 and not for any other version. The GPS conversion still fills the east/west indicator from the position. It's also worth a check that `sendOneHeart` still reaches the device as a heartbeat should.